There is no test today for what an account without payments enabled sees when it adds an order. Such a user should not be sent to the payments walkthrough on opening Orders. Tapping add should show the payments upsell ("Get paid on the spot…"). The test suite should lock this in so a later change can't quietly drop or break the upsell.

The existing orders tests start the stub backend with its default seed. The test just before this one checks that PaymentsWalkthroughActivity is not launched and that "No thanks" finishes the orders screen. The default seed is probably an account with payments on, so the upsell path for an account without payments is never exercised. I need a backend whose first app has ecom.has_infusionpay set to false. I don't want to edit the shared seed, because other tests rely on it. Instead, the test stops mServer, reads StubServer.DEFAULT_SEED, and parses it with Gson. It flips that one property on apps[0].ecom, writes the result to a temp file, and restarts through Launcher.startBackend with new StubServer(file). I'm assuming StubServer accepts a seed path and that DEFAULT_SEED is a Path; that needs a check. Adding the new imports is the only other change the file needs.

The test should pin three things. First, the list loads; awaiting "#1003" confirms the modified seed still parses and serves orders. Second, opening Orders alone does not launch the walkthrough. Third, clicking R.id.right_menu_item brings up the upsell text. Reassigning mServer lets the existing teardown stop the replacement server. I should confirm that teardown tolerates the earlier stop() call.